The acne screen's label-update calls have names that don't match what they do. The label helper only shows the strength value while the user drags, yet it reads as if it applies strength. Related beauty fragments are moving to consistent help and label naming. Acne should match, with unchanged behaviour.

In AcneFragment the seek-bar callbacks call applyModeStrength(modeKey, progress, …). onProgressChanged calls it only when fromUser is set, onStartTrackingTouch calls it with the current progress, and the auto-mode reset path calls it with true after setting the default strength. The comment beside it says only user drags update the label, so setProgress in resetAutoMode does not apply twice. The actual strength change goes through onStrengthChanged. Sibling fragments are being aligned the same way: guideButton and videoTipsButton become helpButton, and showVideoTips becomes showHelpTip. So the shared helper in BaseMultiFaceFragment is probably being renamed too, and these callers must follow or the build breaks.

I'm renaming the call sites to showAdjustValue and keeping every argument, including the false/true flag, exactly as it is. I'm not wrapping the old name, because a second name would keep the confusion alive. Other subclasses of the base fragment that use the old name still need a look. A test should check that dragging, touch start and auto reset still update the label with the same values as before.